The thread helper has several overlapping ways to get work onto the main thread, with names that don't say how they differ, plus a vague background "execute". Weather code mixes them at random, so when listener callbacks run, and in what order, is hard to predict. I want one clear main-thread path used everywhere, and clearly named background execution.

Right now WeatherUtil uses `ThreadUtil.doOnMain` in `addCityEntity` and `dispatchWeatherDelete`, but `ThreadUtil.postOnMain` for the GPS `onGpsChange` notification and in `dispatchWeatherAdd`. I'd have to check ThreadUtil, but the two probably differ in whether they run inline when already on the main thread or always post. If so, an add followed by a delete, both dispatched from the main thread, could reach listeners in the wrong order: the delete inline, the add a frame later. Keeping both helpers just invites more of this. So I'm folding them into a single main-thread entry point with one rule, and pointing every caller at it rather than picking per call site.

The GPS branch still captures `old` from `previous` before the hop, so listeners keep getting both titles. The background `execute` gets an explicit IO name in the same pass, which touches callers like `HomeViewModel.loadLocations`. Any other users of the old names need updating too. A test should check three things: an add then a delete dispatched from main reach listeners in call order, calls from a background thread land on main, and `onGpsChange` gets the correct old and new beans.